The data deletion middleware no longer builds against the updated shared code. The load-status type it uses now lives under a different name and package, and the account one-time-token dependency is obtained differently. It should compile again while still opening the deletion page.

Right now the middleware imports status.LoadStatus and calls getAccountOTTUseCase() directly. Both fail against the reworked modules. The status type is now ScreenState under state. The OTT dependency is probably injected as a provider-style object whose get() yields the token, rather than as a callable use case. I could rename every LoadStatus reference in the file. Importing ScreenState under the alias LoadStatus is smaller and leaves the rest of the middleware's logic untouched, so I prefer that.

For the token, I'm swapping the invocation for getAccountOTTUseCase.get() and keeping it inside runCatching. A failure while fetching still falls back to the single-space string, so openDeleteDataWeb is still reached after DialogEffect.Open is emitted. I still need to check how the dependency is bound in the DI setup and that other LoadStatus users are migrated. A test should check that a throwing get() still opens the web page with " ", and that a successful one passes the real token through.